When a contact who was last seen a couple of minutes ago comes back and his connection is joined to his entry in the contact tree, the "Online Hilite" sound does not play. He should get the same come-back highlight and sound as a contact whose connection registers normally.

In NodeTreeManager, attaching a thread to a UID walks every PeerNode in that UID's family and calls p.threads.addThread(t). Detaching does the same with removeThread(t). These calls probably only change the thread list. The steps that follow a contact going online or offline seem to run elsewhere, so they are skipped on this path. Those steps are the online state, the last-seen check and the highlight sound. I want each family member's threads to go through onThreadAdded and onThreadRemoved instead. These should run the same handling that registerConnection triggers, so there is one place that decides when a return gets highlighted. I still need to confirm those hooks do exactly that, and that they don't fire twice when registerConnection also reaches this code.

Removal gets the same treatment so the two directions stay symmetric and offline bookkeeping keeps lastOnline correct. The limbo branch stays as it is. A test should start from a known friend whose lastOnline is two minutes back. It connects a socket, calls addThreadToNode for his UID, and asserts two things. The first is that he shows online. The second is that exactly one "Online Hilite" sound reaches the audio manager.